The lock screen activity leaves things running after it is destroyed. The clock keeps re-posting itself on the handler, and the event bus subscription stays alive. This leaks the activity and wastes work each time the lock screen is dismissed and shown again. Destroying the activity should stop the clock updates and the bus listening.

In onCreate I post clockTicker to timeHandler, and the comment says it refreshes the time and date every 300 ms, so it probably re-posts itself. I also subscribe to RxBus's observable on the main thread. Today onDestroy only calls super.onDestroy(). Nothing cancels the pending ticker, and the Subscription returned by the chain is thrown away. After destroy the handler still holds a Runnable that references the activity and its views, and the bus keeps a subscriber that captures the activity. Each lock/unlock cycle then adds another leaked instance and another ticking loop.

The fix is to keep the Subscription in a busSubscription field. In onDestroy, before calling super, I call timeHandler.removeCallbacks(clockTicker) and unsubscribe when the subscription is non-null. The null check covers a subscription that was never assigned. timeHandler is assigned before the post in onCreate, so I assume it is non-null by the time onDestroy runs. A test should destroy the activity and then check that the ticker no longer fires and that the subscription reports it is unsubscribed.